In DemoPresenter, each of the three demo API calls spells out rx.android.schedulers.AndroidSchedulers in full inside its observeOn step. The file already imports Schedulers, Subscriber and the other classes it uses, so these long names make the Rx chains noisy and inconsistent with the rest of the file. The presenter should read cleanly, with the main-thread scheduler named like the other types. Behaviour must not change.

Right now the three methods that call service.demoApi, demoApi2 and demoApi3 all build the same chain. Each subscribes on Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), written out in full every time. Schedulers and Subscriber are already imported at the top, so only the Android scheduler is treated differently. Nothing seems to force this: the name does not clash with anything imported in the file, and it refers to the same RxAndroid class either way. This is purely a readability and consistency fix, part of a broader pass that swaps fully written-out names for imports, as in the WeChat pay entry activity and the map fragment's R references.

I add an import for rx.android.schedulers.AndroidSchedulers next to the existing rx imports and shorten the three observeOn calls to AndroidSchedulers.mainThread(). I considered a static import of mainThread, but the class-qualified call matches how Schedulers.io() is already written in the same chains, so it reads better. The subscriber bodies, the Log.e calls and the adds to mSubscriptions stay as they are. There is no runtime effect, so no new test is needed. The import names the same class as before, and the existing behaviour remains: onNext still runs on the Android main thread after the io() call.